On the lock screen, the battery info in the overlays goes stale or flickers. Each battery broadcast is compared against one stored value but saved into a different one. The overlays then think the level, charging state or temperature has changed on every broadcast, and they redraw needlessly, while the values they show never update. Each reading should be stored where it is later compared, so redraws happen only on real changes.

In the battery branch of the receiver, each reading is checked against one field of OnLock_Service.Companion and then written to another. The level is compared with getRefreshTime() but stored with setDelayTime(). The charging flag is compared with isHeld() but stored with setHandsShown(). The temperature is compared with getRefreshCount() but stored with setWaitTime(). So the compared value never moves, the inequality holds on every broadcast, and resetOverlays() fires each time when isBatteryShown() is on. Meanwhile unrelated timing or UI fields, such as the delay, the wait and whether hands are shown, get overwritten with battery numbers. The fix is to pair each setter with the getter it is checked against: setRefreshTime, setHeld and setRefreshCount.

I keep the current field pairing instead of renaming fields, because the overlay drawing code probably reads these same getters. That still needs a look, as do the other files that use the fields. The 5-second throttle on temperature changes stays as it is. A test should send the same battery intent twice and check that resetOverlays happens only once. It should also check that the delay, wait and hands-shown values are left unchanged.